The list and spinner adapters inflate their row layouts through `uA.c`, a helper in an internal Google ads package. View inflation should not depend on the ads library's internals. The adapters should inflate their rows through the standard Android framework instead, with the same layouts and parent behaviour.

In HeaderSpinnerAdapter, `getView` creates a row when `convertView` is null by calling `uA.c(parent, R.layout.list_item_two_lines, parent, false)`. The rest of the adapter treats that call like a layout inflation, and the same pattern appears in the other list and spinner adapters in app.list. The class comes from `com.google.android.gms.internal.ads`. That is an internal package of the ads SDK, and what its odd name does is unclear. If the SDK changes, our row inflation can break, and it ties our UI code to the ads dependency.

I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the layout id, the parent and `attachToRoot=false` unchanged. The ads helper might add some behaviour beyond inflating, so I should check that before swapping. The same edit goes into the other adapters and their imports, including the ones that pass raw ids like 2131427421. A test should check that each spinner and list row still inflates with its expected child views present.